The consumer dispatcher in the sign-in package refers to its collaborators through short, unclear names such as g0_2, bp.e, ap.b_2, lq.Intrinsics and cv.a_2.a.d, with calls like l, m and f. Nobody can tell what the class implements, what kind of live data it writes, or how errors get logged. That makes the callbacks hard to review, debug or change safely. I want the class written against the ordinary, recognisable library names: the reactive consumer interface, the live-data holder, Kotlin's null checks and the app's logger. Every dispatch kind must behave exactly as it does now.

The class holds a target object and an integer kind, and its accept method switches on kind. Each branch casts the target and the incoming value, and all but kind 5 check parameters for null before they act. Kind 0 logs a throwable and reports an error message through the provider callback, with a fallback text when the message is null. Kind 1 tracks an issue download event. Kind 2 pushes a successful article collection into the collections view model's state. Kind 3 marks issue ids as loading when a subscription happens. Kind 4 records a purchase failure. Kind 5 forwards an IssueLoader into a live-data target. The default branch replaces the newspaper list and rebuilds the states that depend on it. The logic is sound. The problem is that every type and call it leans on has an unclear short name, so the code can't be read without guessing.

The fix is to name things for what they are. The class implements io.reactivex.functions.Consumer. The live-data type is androidx.lifecycle.MutableLiveData. The disposable seen in kind 3 is io.reactivex.disposables.Disposable. The null checks come from kotlin.jvm.internal.Intrinsics. I want this done by renaming only, with no reshaping. Swapping the integer switch for separate lambdas or classes would be cleaner, but it would touch every call site that builds this dispatcher with a kind number. It would also make this into a behaviour refactor, not a readability change, so I'm leaving the structure alone.

The riskiest part is the live-data calls, because the two short method names differ in threading. The l call becomes setValue and the m call becomes postValue. I have to keep that pairing exact. Kinds 2 and 4 set the value synchronously. Kind 5 posts it, which is presumably why it can run off the main thread. If I swap them, setValue could be called from a background thread, or an update could start arriving late. In the same way, f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue. Kind 2 uses the expression-value check on the article collection "it", and the other checks are parameter checks. The exception types and messages those produce should stay as they are.

For logging in kind 0, the call becomes a Timber error log, written through Timber.Forest. Another consumer uses plain Timber.e. Both should reach the same planted trees, but that still needs a look so the call style is consistent across files. Kind 3 still ignores the disposable apart from the cast, and that should stay documented.

This file doesn't stand alone. ViewerDispatchConsumer, ResponseConsumer and the popup-menu click handler are all moving off the same unclear interface and onto io.reactivex.functions.Consumer, Kotlin Intrinsics and Timber. They need to agree, or subscribe calls that pass these objects will stop compiling. I also need to check that CollectionsViewModel.articlesState, PaymentViewModel.purchaseStatusLiveData and whatever target kind 5 receives are declared as MutableLiveData, so the casts and field types line up.

Tests should pin the behaviour of each kind. Kind 0 calls onError with the throwable's message, or the fallback when the message is null. Kind 2 sets a Result.Success that wraps the collection with the flag false. Kind 4 sets a Failure carrying the throwable. Kind 5 goes through postValue, not setValue, and an InstantTaskExecutor-style rule can make that observable. The default branch assigns the newspapers before rebuilding the dependent states. A null target in any branch that checks it should still fail the parameter check.